The licenses screen and the code that builds its data use app-local wrappers (AboutData, LicenseInfo, ParseResult, LibraryLink) for what the AboutLibraries library already models. The parsed data should use the library's own types, so it feeds LibrariesContainer's building blocks directly, with no duplicate model to keep in sync.

Right now FunctionDispatcher(1) reads raw/aboutlibraries.json. It parses licenses first, through IndexedFunction(3), into LicenseInfo objects. It keys them by hash, with a cast in the associateBy lambda, then parses libraries, and wraps everything in a ParseResult. If parsing fails it falls back to an empty ParseResult. The final value is an AboutData of sorted libraries and a set of licenses. MainNavHost casts this to AboutData and hands libs.libraries to LazyListContent next to LibraryDefaults, which come from AboutLibraries anyway. I'll switch each wrapper to its AboutLibraries counterpart: Libs, License, Result and, for links, probably Funding.

The constructor arguments stay the same, so the behaviour shouldn't change. That covers the sort by LibraryComparator(0), associateBy keeping the last duplicate hash, and the empty result with a log on a malformed file. In MainNavHost only the import and the cast change, because Libs is what the dispatcher now returns. LibraryParser, LibraryComparator and anything else that touches the old model classes still needs checking for leftover references. A test should check that a malformed JSON gives an empty Libs, and that a valid file gives libraries in comparator order.